The loop that builds the photo viewer's start frames keeps each grid cell's on-screen coordinates in a local array named `position2`. That name says nothing about the contents and reads like a leftover. It should get a name that says it holds screen coordinates, with no change in behaviour.

In this loop, for each index in `photoPaths` I take child i of the grid `view`, call `getLocationOnScreen` into a two-element int array, and copy elements 0 and 1 into `viewData.x` and `viewData.y`. Width and height come from the child's measured size. The array is named `position2`, which is unclear. The trailing 2 hints at another position variable, and the name does not say that the array holds screen coordinates. `location` echoes the parameter name `outLocation` of `getLocationOnScreen` and describes what is stored.

This is a rename only. The array is declared inside the loop and used only on the nearby lines, so every use can be updated locally. Nothing else in the file needs to change, as long as `location` does not clash with another name in the enclosing method, which I still need to check. I am leaving the loop logic and the child-to-photo mapping as they are. Behaviour does not change, so no new test is needed. If a test of the viewer's start frames exists, it should still pass.